On the user search tab, scrolling quickly to trigger a second "load more" before the first response arrives skips a page of results, so some users never show up. Each load should fetch exactly the next page the server reported, with nothing skipped.

Right now SearchUserFragment.loadMore increments page before calling the base loadMore. If a second call comes in while the first request is still in flight, page is bumped twice and the next request asks for a page past the one that should come next. That page is lost. The fragment already keeps pageBean from the last response, so I'll set page from pageBean.getNextpage(). Repeated calls before a response then ask for the same page again instead of moving ahead. The ordering stays the same: page is set before super.loadMore(), so any request made during that call still uses the new value. I should check how the base class handles a duplicate request for the same page. It probably dedupes or ignores it, but I need to confirm that.

For the test, I'll set the store config "tpp" to 1 so each page holds a single user. After the first page loads I'll call loadMore twice in a row, then expect exactly 2 items. Further single calls should bring the count to 3 and then 4, and the existing name check that follows still applies.